The replayable view-call classes, such as ErrorAction, are built on a homegrown base class (Notification) and callback type (LifecycleCallbacks). Both are imported from several different packages, and the app's view state should run on Moxy instead. Each action should be a Moxy view command that is applied to a Moxy view, and it should replay exactly as it does today.

ErrorAction currently extends viewstate.Notification, and its apply method takes an mvp.LifecycleCallbacks observer. apply switches on type and casts the observer to the receiver interface for that case, passing on the stored Throwable unchanged, null included. Its sibling classes do the same, but between them they import Notification and LifecycleCallbacks from several packages: viewstate, presenter, app.viewstate, mvp, callbacks, lifecycle and app.view. So there is no single base to swap out. I am moving all of them onto moxy.viewstate.ViewCommand and typing the receiver as moxy.MvpView. That beats adding another adapter layer, because the casts inside each switch only care that the observer implements the target interface.

The switch bodies and the case numbers stay as they are. The comment ties cases 0 and 1 to Broadcaster's onCardsLoadError and onActionError, and that has to keep holding. I still need to check that every receiver interface the cases cast to, CartEvents, CartView2 and OnlinePaymentView among others, extends MvpView. I also need to check whether ViewCommand's abstract method really is apply. The method names differ across these classes (apply, invoke, dispatch), so that needs a look as well. A test should replay each type against a view and check that a null error reaches it unchanged.